In 设置, tapping the 同步消息 switch puts up a progress dialog, but the service's answer never reaches the screen. The dialog is not dismissed by that answer, the choice is not stored for the user, and the switch does not end up checked. The 通用 screen already handles the same setting correctly. The settings screen should behave the same way, because otherwise users can't change message sync from there. Opening and closing these screens must also leave nothing behind that breaks later profile edits.

SettingActivityNew builds its MoreController with the two-argument constructor. The controller's own comment says mCallback is registered only when isFromCommon is true, and only then can setSync results arrive. So from 设置 the request goes out but nothing listens for the reply. Also, timeoutThread starts out null in MoreController, so whatever the sync path does with it probably needs a look too. Giving the field an instance up front seems the simplest guard.

The fix I want is to have the settings screen pass true, as 通用 does. I don't want to add a second listening path inside SettingActivityNew. Registering the callback there has a cost, though: destroy today only unbinds and never unregisters mCallback. Once two screens register, the service would keep a stale callback after each screen closes. destroy should call unregisterUserSetting with mCallback before unbinding, and only when iCommunicationService is non-null. I also need to confirm that a second destroy stays harmless, since mServiceConnection is nulled after the unbind. In UserInfoActivity, I'll stop writing type 15 ahead of the Result check so a failed edit stores nothing.

The new test in StoredChoicesTest logs in as zhangwei, opens settings and clicks tb_setting_sync_msg. It grabs the latest dialog and runs the host for 3000. It then checks three things: the dialog is gone, "1001syncvalue" reads 1, and the toggle is checked. A companion test checks that settings → 通用 leaves the count of editUserInfoCallback unchanged and that a later sign edit succeeds without a toast.